The delete-account flow no longer builds. It reads the stored customer and its id through accessors that the settings and customer models no longer offer, and it reaches into view-model fields that are private. Account deletion needs to compile and work again against the current models.

Right now `DeleteAccountSuspend` calls `getPaymentMethod()` on `vennSharedPreferences` and reads `customerId` from the result. It returns early if either is null. The rest of the account code now reads `paymentMethod` as a property and takes the id as `id`, as the link-building branch in `AccountScreenViewModel` does. This class also reaches `vennSharedPreferences` and `sessionStore` on the view model, and those are private. I'll make those two constructor properties internal rather than pass them in separately, so the callers of this class don't change.

I'll read `paymentMethod` and take `customer.id` directly. The id is probably non-null now, so the only early return left is a missing payment method, and the comment should say that. The order stays as it is: `deleteCustomer` runs first and logout follows, so a throw leaves the user logged in. Tests should cover three cases. With no stored payment method, neither delete nor logout happens. With a customer stored, `deleteCustomer` gets its `id`, then logout and `onDeleted` run. When delete fails, logout is skipped.